In the rider list, a view that first shows a drop-off and is then reused for a pick-up keeps the drop-off button text and a hidden no-show button. Pick-up rows should always show the pick-up text and their call, collect and no-show buttons, so status taps reach the right listener method.

Inside the rider branch, the bind code hides confirmedStatus and checkmark. When the waypoint is not a pick-up, it sets collectRiderButton.text to dropOffStr and hides noShowButton. Nothing turns either back, and nothing in that branch shows callButton, collectRiderButton or noShowButton again. A view that is probably reused for another item therefore keeps whatever a drop-off left on it. That matters because notifyStatusClick compares the button text with pickUpStr. A pick-up that inherits dropOffStr sends status taps down the drop-off path and loses its no-show button.

I'll fix the state in both directions and not only patch the drop-off case. The rider branch shows callButton, collectRiderButton and noShowButton next to the hideViews call. A new else branch sets pickUpStr for pick-ups, and the drop-off branch still hides noShowButton. A test should bind a drop-off and then a pick-up to the same view. It should check that the pick-up gets pickUpStr, that noShowButton is visible, and that a status tap goes to the pick-up handler.